Clickable elements built on ClickableNode cannot be clicked programmatically through the shared ClickAction click interface. Code that holds one of these nodes as a generic clickable has no way to trigger its click. Such nodes should be usable there, with a programmatic click behaving exactly like a user tap.

ClickableNode already implements PointerHandler, PointerPassNode, Listener, SemanticsModifier and KeyInputModifier. It holds an onClick callback that the pointer and key paths call, but it does not implement ClickAction.Clickable. Anything that expects that interface therefore cannot use these nodes. I'll add ClickAction.Clickable to the implements list and add performClick. The new method calls onClick.produce(), so a programmatic click reaches the same callback the node's input handling uses.

I choose not to fake a press through the pointer or key handlers. That would also create press interactions in pressedInteractions and drive the indication, and a plain click request should not show a ripple. I'm assuming here that Clickable's only abstract member is performClick(), which still needs a check. One side effect is that performClick does not look at any enabled state. Whether a disabled node should still click is worth a look. A test should confirm that performClick invokes onClick once and records no pressed interaction.